When the backend has no record for a request (for example a khatian that isn't on file), it answers with an HTML page instead of a PDF. The viewer then only shows the file name and a "can't be opened" reason, so the user never sees the backend's actual explanation. The viewer should show that HTML page as it is, so messages like "Khatian 99 was not found in mouza Bhatjangla." reach the user.

Right now `PdfViewer` remembers `pageCount(path, mime)`. If that gives an `Integer`, it lays out a `LazyColumn` with one page image per page. Anything else drops into the fallback that shows the file's name and the reason. An HTML error body isn't a PDF, so it always lands in that fallback, and its useful text is lost. The content is already complete as HTML, so I don't want to scrape it into plain text. I'd rather show it in the app's WebView of a file, which is `DispatchLambda` case 28 built from `new java.io.File(path)`. I'll check this ahead of the `pages` branch on `mime` being exactly "text/html". I'll hold the factory in `composer.remember` so recomposition doesn't rebuild it, and pass it to `t3.k_2.a`, which is probably the Android-view host composable.

The page count is still computed for HTML and then ignored, which does no harm. An exact match misses a mime with parameters such as a charset, so I still need to check how the mime gets stored. The class doc should mention the HTML case. A Robolectric test should save a record, rewrite its saved request to an unknown khatian, open its PDF from the library, and assert that the backend's not-found sentence appears.